The static helper showToastOrDefault in TextStickerSuggestionView has parameters named str and i, and its doc comment talks about "bit 0 of i". These names say nothing about their role, so it is hard to tell what a caller passes. Give them clear names without changing behaviour.

Right now showToastOrDefault takes the view, a String str, an int i and an Object obj. When bit 0 of i is set, it swaps str for "sticker text too long" and then calls showToast on the view. obj is never read. The int is really a mask that picks which arguments fall back to a default, so I'm renaming i to defaultMask and str to message, and updating the doc comment to match. The StickerTextModel constructor uses the same pattern with bit 2 (value 4) forcing isEmoji to false, so it gets the same defaultMask name and both places read the same way.

I'm keeping obj and its place in the argument list. Callers probably depend on that signature, and dropping or reordering parameters would be a separate change. This is only a rename, so the behaviour, the default text and the bit test all stay as they are. Any test should confirm that a mask with bit 0 set shows the default text whatever the message is, and that a mask with bit 0 clear shows the message as given.